The Rx step handlers in the maps flow each keep a field called `presenter` that actually holds the enclosing step, not the presenter. Chains like `this.presenter.$parent.$parent` read as though they start at `MapsPresenter`, which misleads readers. The field name should say it is the parent step.

In `AreaPeriodHandler`, the field named `presenter` holds a `CoordinateListStep`. `apply` walks from it through `$parent.$parent` to reach `getPresenter$app_corner_release()`, then posts the period and `AREA_SELECTED` state. Calling the step "presenter" hides that the real presenter is several links away. It also clashes with `LocationEnabledHandler`, where `this.presenter.presenter` mixes a step field with a real presenter field. So I am renaming the field to `parent` in every sibling handler: `DistanceSelectedHandler`, `LocationDisabledHandler`, `LocationEnabledHandler`, `DistanceChecker` and `LocationStateChecker`. That way the navigation reads the same in each one.

I considered restructuring the handlers to receive the presenter directly, since they all dig down to it anyway. That would change constructors and behaviour across the chain, so I am keeping this a pure rename. Constructor signatures stay as they are, and so do the posted values and the returned observables. The field is public final, so any outside reference to `.presenter` on these classes still needs a search. Because nothing observable changes, existing tests of the posted states and emitted values should pass unchanged. What they should confirm is that `AREA_SELECTED` and the period still reach the presenter's live data.